When a chat message begins with a YouTube short link or a Facebook address, the app builds an embedded video player from the raw message text. If that text contains quotes or other characters with special meaning in HTML, the player markup breaks: the source attribute ends early and the remaining text leaks into the markup. The whole message should stay inside the player's source attribute so the embed keeps working whatever the user typed.

Right now the youtu.be branch (a message longer than 16 characters whose first 16 characters match the prefix) and the Facebook branch (longer than 25 characters with the facebook.com prefix) both put `message` straight into an iframe string. That string then goes to a WebView through `loadData` as "text/html", with JavaScript enabled. A double quote in the message closes the `src` attribute, and a `<` or `&` can also change how the markup parses. So the problem is the plain concatenation.

I'll pass the message through `TextUtils.htmlEncode` in both branches, which means importing `android.text.TextUtils`. It escapes the HTML-significant characters, so the attribute holds exactly what was typed. I considered `Uri.encode` or `URLEncoder` instead. They would percent-encode the colon and slashes and so break the link itself, and URL-encoding is not what stops the markup from breaking anyway. Rejecting such messages would also drop valid ones. An `&` that is already in a URL becomes `&amp;`, and the parser decodes it back inside the attribute, so ordinary links keep working. In the Facebook case the value also sits inside an `href` query parameter. HTML escaping keeps the attribute intact but does not URL-encode that parameter, and I'm leaving that as it is. The text shown in the chat is a separate path and should be unaffected. For the test, I'll send a youtu.be link followed by a quoted word and check that the WebView's last loaded data contains a `src` with `&quot;` in place of the quotes. I'll keep the existing Facebook display check.